The favourites list is broken. Rows come up without the favourited user's name. Tapping a row does not open that user's profile with the right data. Favourites are stored under "favors" with a user_favorite field, but the list still expects the old "loves" naming. The list should show each favourite and open their profile, as other lists do.

FavUserModel is filled by toObjects, which maps document fields to the bean by name. It still declares user_loves, with a matching getter and setter, and its doc comment still describes the "loves" subcollection. The stored favourite documents are probably written as user_favorite in "favors". If so, the uid never lands in the model and getUser_loves() returns null. In the adapter, that null reaches toString() and the document(...) lookups, so the row stays blank and no profile can open. I will rename the field, the constructor parameter and the accessors to user_favorite so the mapping matches again. I prefer this over an annotation on the old name, because every caller reads clearer with the real field name. user_super and user_loved stay the same.

FavUserAdapter has to switch to getUser_favorite() everywhere it reads the uid. While there, I will fix the inner snapshot listener. It reads the favourite's document a second time, so the "user_current_*" extras describe the favourite rather than the viewer. It should read currentUser instead. A test should open a favourites row and assert that the favourite's name and profile appear.